Three small bugs in the sensor tools need fixing. The camera prompt that comes before the camera screen is titled "Yes" instead of an informational heading. The tilt readout lags one step behind, because the view is given the angle from before the latest reading. The tilt line's height is computed from the angle as though it were in radians, when it is in degrees. Together these make the level and plumb screens show stale or wrong tilt. The tilt tools should show the current angle, drawn correctly, under a sensible dialog title.

The sensor handler gets the tilt from asin(x / sqrt(x² + y²)), converts it to degrees, and reacts only once the change from lastAngle exceeds 0.5 degrees. The problem is the order inside that branch: setDegree(lastAngle, z) runs before lastAngle is assigned. The view therefore always shows the previous angle, and a single tilt leaves the display one reading behind. I could pass the local angle directly instead. I would rather assign lastAngle first and then call setDegree with it, so the stored value and the displayed value cannot drift apart. The comment also needs updating, since it currently describes the stale behaviour.

In the drawing view, the height of the tilt line is computed as devicewidth/2 * Math.tan(angle). The angle arrives in degrees, so I convert it with angle*PI/180 there. I assume the class's PI constant matches Math.PI; that still needs a look. The camera dialog's title should use R.string.Info rather than R.string.Yes, and the positive button keeps R.string.Yes. Tests should check that the dialog title equals the Info string. They should also check that a 30.04-degree tilt shows "30.0" immediately, and that a tilt under the 0.5-degree threshold from zero leaves the centred reading in place.